The find screen no longer builds against the WeChat OpenSDK. Its three entries that open WeChat mini programs set the program type through a release-type constant name that the SDK probably does not provide under that spelling. The mini-program share in the list search screen has the same problem. The project needs to compile again, and each of these places should keep opening or sharing the release (正式版) version of the mini program, as it does now, so users reach the live mini program and not a development or trial build.

In FindView there are three near-identical branches. Each one builds a WXLaunchMiniProgram.Req and takes userName from a different pubapplication field: wx_xcx_xcsid, wx_xcx_bbxcsid or wx_xcx_ysid. Each sets path to "/pages/index/index", sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and calls weixin_api.sendReq. The problem is that constant name. The SDK's release constant is most likely spelled MINIPTOGRAM_TYPE_RELEASE, with a T where the R is expected, on both Req and WXMiniProgramObject. If so, the current reference does not resolve and compilation fails. I still need to confirm this against the SDK jar the project actually links.

The code suggests another fix: write the literal 0. The comment in ListmainSou already says release is 0, test is 1 and trial is 2. I would rather keep the SDK's named constant, even with its odd spelling, because it states the intent and follows whatever value the SDK defines. So in all three FindView branches I point to the SDK's spelling and change nothing else. userName, path, the comments and the sendReq call stay as they are. The share code in ListmainSou builds a WXMiniProgramObject with the same misspelled reference, so it needs the same correction. The build will not pass while any one of these references remains.

To verify, I first need a clean compile. Then I will search the project for any remaining MINIPROGRAM_TYPE_ references, since other files may use the same name. On a device, each of the three find entries should open its release mini program at the index page. The share in ListmainSou should still produce a card whose type is release and whose path still adds tjuser only when the user grade is not "0".